On the in-progress dental works tab, a second "load more" request that arrives before the first page has come back asks for a further page. That skips a page and double-loads. Repeated load-more calls while a page is pending should fetch the next page only once. Paging must still continue after that page arrives.

Right now loadMore in InProgressDentalWorksRequestFragment checks only isRefreshing and noMoreData. If it is called twice before the result returns, it increments pageIndex twice and calls loadWorks twice. loadedMore is already set to true after a page is requested, and the result handler reads it to decide whether to skip clearResponses. It is never reset, though. So the guard I want is to add !loadedMore to the loadMore condition. The sibling fragments that show the same pattern get the same guard: isLoadingMore in the imaging dashboard and isLoadMore in the finished works.

Once the guard exists, loadedMore has to be cleared when the results are handled. I reset it to false right after the clearResponses check. If I didn't, paging would stop for good after the first load-more. A refresh still clears the list as before. The test should build more than two pages of in-progress works. It should call loadMore twice back-to-back and assert that only one extra page arrives (20 entries). A third call should then reach 21 entries, which proves paging resumes.